The preference panes, including the printer pane's include-header checkbox, read and write their settings through the general viewer preferences class. Appearance-related settings should be read and written through a store dedicated to them instead, so those preferences are kept together. Every pane should keep behaving exactly as it does now.

Today PrinterPreferencePane seeds its header checkbox from ViewerPreferences.isIncludeHeader(getNode()). It writes the value back only in applyChanges, through ViewerPreferences.setIncludeHeader. The sibling panes do the same with other settings: LayoutThumbnailsPreferencePane, SeriesLayoutPreferencesPane, LanguageSettingPane, ImageNavigationPanel and AppearancePreferencePane. Because these appearance accessors are being gathered into AppearancePreferenceStore, every caller has to move to it, and this pane is one of them. The alternative is to keep ViewerPreferences as a forwarding facade. That would leave two entry points for the same setting, so I'd rather switch the callers directly.

The behaviour must not change. The checkbox still starts from the stored value for this node, and an unapplied toggle is still lost. The new store probably needs to keep the same keys and defaults so existing saved settings still read back; I still need to confirm that. A test should pin down that a value set through the store shows up as the checkbox's initial state, and that applyChanges persists the toggled value.